Equality checks in the game and network model classes, such as Dismissed, call an opaque helper, T1.i_2.a, for null-tolerant comparison. Nobody reading them can tell what it does. They should use the standard Kotlin runtime equality helper, so equals methods are readable and behave uniformly.

Dismissed.equals compares reason by reference with != and then hands description to T1.i_2.a, which the Javadoc says may be null. The helper's name says nothing about its contract. The same call appears across app.game, app.daldatra.rete and app.style, in equals methods, in one serializer default check and in one draw-style check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check every Kotlin reader knows. I'm not writing a local Objects.equals wrapper, because the codebase already depends on the Kotlin runtime. I still need to confirm that T1.i_2.a really is a null-safe equality and nothing more.

Here that means importing Intrinsics and updating the Javadoc so it names the new call. The reference comparison on reason stays as it is. The other callers get the same swap, and then no T1.i_2 import should remain. A test should check that two Dismissed values with the same reason and both descriptions null are equal, and that differing descriptions make them unequal.